The view binding classes look up child views through an unclear helper, `b_2.o`, from the `ib` package. The lookup should go through the standard `ViewBindings.findChildViewById` from androidx. That makes the bindings readable and consistent across the project. How each bind succeeds or fails on a missing view must stay the same.

Today `ActivityBookshopBinding.bind` finds `bottomNavigation` and then `containerViews` by calling `b_2.o(view, id)`. It tracks the last id it looked for so the failure can name that view. `containerViews` is only checked for presence and never stored. The helper's name says nothing about what it does. The same pattern runs through the sibling bindings, such as the food shop, fly home, settings and offices ones. So I want to make the same swap everywhere rather than only here.

I'll use `ViewBindings.findChildViewById`, since it is the conventional lookup and takes the same arguments. The casts, the null checks and the id tracking all stay as they are. Nothing else in these methods needs to change. I still need to check that the androidx viewbinding dependency is available and that nothing else depends on `ib.b_2`. A test should confirm that binding a complete layout succeeds. It should also confirm that a missing `containerViews` or `bottomNavigation` still throws an error naming that id.